Several desktop app test classes (call history, call manager, community chat, direct chat, game overlay) each carry an identical private polling helper that waits for a condition or fails on timeout. The copies can drift apart. Tests should share one helper so the waiting behaviour and timeout message stay consistent.

CallHistoryTest has its own private waitFor(what, millis = 10_000, done). It checks done, sleeps 20 ms between tries, and throws "timed out waiting for $what" once the deadline passes. CallManagerTest, CommunityChatTest, DirectChatTest and GameOverlayTest carry the same body word for word. A tweak to the interval or the message would need five edits, and a missed one would leave the classes behaving differently. The file in the app package that already holds the shared signedUpController helper, used by these tests, is the natural home. I'll move the function there as a top-level function with the same signature and defaults, and add a short doc comment.

Each test class then drops its private copy and imports com.belvalor.desktop.app.waitFor. That includes the overlay test in a different package. Call sites keep the same arguments, so nothing else changes. The test files need no new tests. The check is that every class still compiles and passes with the shared helper, and that no private copy is left behind to shadow it.